The schedule row's third value is called "remaining", but it actually holds the year's interest. The name misleads anyone who reads the report code or the class doc. It should be called interest, and the doc should say plainly what rate means.

ScheduleRow holds period, amount, remaining, balance and rate as public final fields. The class doc calls the third one "interest (remaining)". That shows the value is the interest, yet the field name suggests an outstanding balance, and the row already has a separate balance field. The doc also calls rate "its rate in percent" without saying what the percentage is of. ReportAdapter reads row.remaining to fill amountDText, so anyone maintaining it has to guess what that cell shows.

I plan to rename the field and constructor parameter to interest and rewrite the doc: rate is the closing balance as a percentage of the opening amount. I'm not adding an alias or a getter, because the class exposes plain final fields. Every reader of remaining has to move to interest, starting with ReportAdapter. I still need to search for any other uses and for whatever code constructs ScheduleRow. The argument order stays the same, so callers need no change. A test should build a row and check that interest holds the value passed third.